The login session token sits in a field named `AppConfig.lastKeyword`, which reads like a search term. That name misleads everyone who touches authentication, expiry handling or the tests. The field should carry a name that says it holds the server session id, and behaviour should stay as it is.

Today `SeatLock` sends `AppConfig.lastKeyword` as the `sid` parameter. On errcode 504524 it blanks that field and sets `NetworkRequest.sessionExpired`, and for every other errcode it returns false. The registration requests fill the same field from the `sessionId` JSON key, so the field clearly holds the session token, not a keyword. The fix is a straight rename to `AppConfig.sessionId`. The other way would be a separate field with `lastKeyword` kept as an alias, but two names for one token risks them drifting apart. Nothing about the logic changes: the 504524 branch, the parameter order and the `sid` query key all stay.

The rename has to reach every reader and writer. That means the seat, ticket, recharge, history and suggestion requests, the register and quick-register requests, and the tests that reset or fake the session, such as the "expired-session" value. Any spot I miss will fail to compile, which makes leftovers easy to find. In `QuickTicketTest`, the balance read also moves from `AppConfig.platform` to `AppConfig.balance`, probably a companion rename that I still need to check in `AppConfig`. The existing tests should still pass: after a 504524 the session id is empty and `sessionExpired` is set.